When the drill-down enquiry already has an @ID selection criterion, the built enquiry data puts the drill-down ids in the first criterion position and leaves the original @ID criterion in place beside them. The original @ID then acts as an alternative match. The ids should replace an existing @ID criterion, so results stay limited to the intended records.

The routine converts the value marks in _DR_IDS to spaces, then writes "@ID", "EQ" and the id list into fields 2, 3 and 4 of _ENQ_DATA, always at value 1. If the incoming enquiry already carries an @ID criterion somewhere other than value 1, that criterion survives untouched. It then sits next to the new one, and the selection probably treats the two as alternatives, which widens the result. When @ID is already at position 1 the old code happens to work. Otherwise it also overwrites whatever criterion was first, which is a second bug.

I'll LOCATE "@ID" in field 2 into _POS. If it is not found, I fall back to _POS = 1 and keep the current behaviour for enquiries without an @ID criterion. I then write all three fields at _POS. I prefer this to deleting the old entry and inserting at 1 because it keeps every other criterion aligned across fields 2–4.

A test should cover @ID at position 1, @ID at a later position with other criteria intact, and no @ID at all.